The set-password screen, like several other view models, no longer builds. Its captcha and password calls go through API accessors and method names that do not match what the service layer provides. These screens must compile again and keep calling the same endpoints.

In SetPasswordViewModel the resend-captcha path starts the countdown, then calls ApiServices.INSTANCE.accountApi().postCaptcha. If that fails, the ErrorHandler calls onCountdownFinished so the user can retry. postPassword also goes through accountApi(). The service holder is probably exposed through getter-style accessors, so accountApi() most likely no longer resolves. The AccountApi interface also declares changePassword and loginWithCaptcha, while these callers use postPassword and postCaptcha. So the mismatch is on both sides.

I will switch the callers to getAccountApi(). I will rename the interface methods to postPassword and postCaptcha, and registerWithSms to sendRegisterSms, rather than edit every caller. The callers' names describe what the calls do, and the auth/password and auth/pwdsms endpoints stay the same. The same accessor mismatch exists in other view models, including CaptchaViewModel and StoreSettingViewModel's logout, so those must change with this one. Some of the accessor pairings elsewhere have unclear names, such as getUploadApi serving getStoreInfo, and they still need a look. A check should confirm the project compiles, that the captcha call posts to auth/pwdsms and the password call posts to auth/password, and that a captcha error still ends the countdown early.